On the sign-up screen, the age date picker's month column may not show the standard short month names the user expects. We want that column to show the locale's short month names for the selected month. The sign-up test should enforce this, so the picker cannot quietly regress.

The sign-up test opens the age dialog by clicking lblAge. It takes the latest AlertDialog, finds the spinner container under android.R.id.custom, and then walks the three NumberPicker children to set year, month and day. Today nothing checks what the month spinner actually displays, so a broken or unlabeled month column would still pass. I want to assert that the text in the second child matches the short month name from DateFormatSymbols for the current value. The test uses DateFormatSymbols rather than hard-coded English strings so it follows whatever locale the test runs in.

One edge case matters. getDisplayedValues is indexed from the picker's minimum, not from zero, so I subtract getMinValue before looking up the label. The month value itself indexes getShortMonths directly, which probably assumes the picker is zero-based. The picker setup code, and possibly the dialog layout, still needs a look. I expect other screen tests in this round to gain similar display checks.